The profile screen ("My" tab) still formats its text through two small helpers of its own, one for empty checks and setting text on views, the other for turning coded marriage and orientation values into labels. The rest of the app is moving to one shared set of string and relation utilities, so these helpers duplicate logic and may drift from it. Move this screen onto the shared utilities. Names, like counts, friend names, profile placeholders and the marriage and orientation labels should look exactly as they do today.

MyFragment fills the profile card from the current user. It sets the name, the like count and up to three friend names through TextHelper.setText. It uses TextHelper.isEmpty to decide whether the sex icon is updated, and whether business, address, school, marriage, orientation and love declaration show their real value or a placeholder string resource. Marriage and orientation values never appear raw. They go through ProfileLabels.marriageLabel and ProfileLabels.orientationLabel. Those two helper classes are the only reason this fragment uses helpers of its own for plain text work.

The need is consolidation. The project now has a StringUtils class with isEmpty and setText, and a RelationUtil class that maps coded profile values to display text from R.array resources. Keeping TextHelper and ProfileLabels alive only for this screen leaves two sources of truth for the same formatting. So I point the fragment at the shared classes. I swap the two imports, and every TextHelper call becomes the StringUtils call of the same name and argument order. The two label calls become RelationUtil.getMarriageLabel and RelationUtil.getOrientationLabel. The comment above the marriage branch also has to name RelationUtil now, or it will mislead.

RelationUtil has several aliases for the same mapping: getMarriageText, getMarriageName, getMarriageLabel, marriageText and formatMarriage. I pick the *Label variants because they read closest to what the fragment called before. That keeps the change a rename with no reshaping of the surrounding branches. All the others delegate to getMarriageText, and getOrientationLabel delegates to getOrientationText, so the choice has no effect on output. I leave the control flow alone and do not fold the placeholder if/else blocks into a helper, because this change is about dependencies, not layout.

Semantics need care. StringUtils.isEmpty is true only for null or zero length, and is not trimmed; isBlank is the trimmed check. I use isEmpty so that a whitespace-only value still counts as present, which I expect matches the old TextHelper behaviour, though that still needs a look. StringUtils.setText writes "" for null rather than "null", and the name, like count and friend names depend on that. The sex branch keeps its rule: with an empty value the icon stays as it was. For labels, RelationUtil indexes R.array.marriage and R.array.sex_orientation from 0. I still need to confirm that ProfileLabels used the same base and the same arrays. I also need to read how RelationUtil's label helper treats a code that is not a number or is out of range, since a crash there would show up on this screen.

Other callers of TextHelper and ProfileLabels probably exist in other screens. Each one needs the same migration before either helper can be deleted. A project-wide search for both names settles that. ShareHelper is already imported here and uses StringUtils internally, so nothing about sharing changes in this fragment.

Tests should pin down a few things. StringUtils.isEmpty must hold for null and "" and must not hold for " ". StringUtils.setText with null must leave the view showing an empty string. getMarriageLabel and getOrientationLabel must return the array entry at the code's 0-based position for each valid code. For an invalid or out-of-range code the result should be whatever the shared helper defines, asserted explicitly and not left implicit. A light check that the fragment shows the placeholder resource for an empty marriage value and the mapped label otherwise would guard the wiring itself.